The finance tests open the receipt list and the income detail screens by launching those activities directly after signing in. They never go through the manager's 教务系统 app grid, where real users open these screens. The tests should reach each screen by tapping its app entry, so the path users take is covered too.

Right now receiptsOfTheMonthAreFilteredAndOpened calls ReceiptActivity.startActivity with the signed-in activity, and incomeOfADayAndOfItsMonthByLessonsAndByFees does the same with ReceiptDetailActivity. Both then pick up the launched activity with follow. That skips the 教务系统 page entirely. If an app entry were missing from the grid, or wired to the wrong activity, these tests would still pass. The other feature tests (timetable, notices, fees, auditions and so on) have the same weakness, so I want one shared way to open an app.

I'm adding openApp to AppTest. It stores userApps for user 2 as the default-on applications plus the named one, signs in as 13800000001 on 教务系统, and taps the app by name. The grid probably shows only chosen apps, so 收据清单 and 收支明细 need to be chosen. Each finance test then calls openApp with its app name and keeps the follow call. The follow now also checks that the tap leads to ReceiptActivity or ReceiptDetailActivity, which is what the test should pin down.